The key-value store's accessors carry a trailing "2" (putString2, getBoolean2, putBoolean2). The suffix means nothing and makes every call site read oddly. Callers across the app and its tests should use the plain names putString, getString, putBoolean and getBoolean, and keep the same behaviour.

Today every caller goes through KeyValueStore.getInstance() with putString2, putBoolean2 and getBoolean2. That covers the server URL setting "app_BASE_API_URL", the "agree_agreement" flag in SplashActivity, "user_protocol" in LoginActivity, and "login_token" in NetworkRulesTest. The "2" suffix is unclear. It makes a reader wonder whether a first variant exists with different behaviour. I want the plain names. The stored keys stay the same, so data the app has already written still reads back.

The rename has to reach every call site at once: the Launcher helper, TestActivity's URL picker, the two activities, and the Robolectric tests. Other callers probably exist beyond these, so I will search the project for any "2"-suffixed use. In KVUtilsTest, the test has to keep pinning down that both paths share storage. A string written through the store must read back through KVUtils.get().getString. A boolean written through KVUtils must read back through the store's getBoolean. A key that was never written, such as "location_city", must still read as an empty string.